Disposing the UI skin currently leaves font textures and the 1080 texture atlas in memory. Also, after models finish loading, the assets object still reports itself as not loaded. Resources should be freed fully on dispose, and the loaded state should read correctly once models are in.

The font setup builds a BitmapFont from a TextureRegion wrapping a texture it creates itself. The font does not own that texture, so disposing the skin disposes the font but probably not the texture. The fix is to mark the font as owning its texture, so it is freed along with the font. The atlas is similar. It only goes in through addRegions, which registers its regions but not the atlas itself, so disposal probably never reaches it. I also add it to the skin under the name "atlas_1080". That way the skin treats it as a resource and frees it. I need to check that this name does not clash with another resource of the same type.

The model-loading method ends by setting loaded to false, and its comment says only load() sets it true. That is wrong once the shape models have been fetched from assetManager, so it should set loaded to true. Tests should check that loaded reads true after models load. They should also check that disposing the skin disposes the font texture and the atlas without a double dispose.